In the about screen, the field bound to the backBtn image is named logoView. It is really the back control that closes the screen, so the name misleads anyone reading the binding or the click handler. It should be renamed to describe what the view actually does.

In the about screen's view binding, AboutActivity_ finds R.id.backBtn and stores it in logoView. When that view is found, it attaches a click listener to it. The field itself is declared in UpdateNoticeActivity. The premium screens have the same kind of problem, and worse: fields are named one step off from their ids, for example weeklyLabelView is bound to planTwo_time. That is why the premium binding needs a comment giving examples of which id a field holds. I want one consistent name, backButton, for the backBtn image in every screen, and I want field names that match their ids so those comments can go.

For this file the fix is a pure rename. I change the declaration in UpdateNoticeActivity and every use in the binding: the lookup, the null check and the setOnClickListener call. Behaviour stays exactly the same. The guard still skips the listener when the layout lacks backBtn. Anything else that refers to logoView probably needs a search so the build still compiles. A test should check that tapping backBtn still triggers the same handler as before.